The F+ purchase record page closes as soon as it opens for a mailbox signed in through MailCore, the way the login screen now signs people in. Those accounts have no row in the older account store, so the page finds no account, no bill link and no token. Users who paid through such an account cannot see their records. The page should open for these accounts: find the account by its address, use the bill link from its MailCore settings, and get its token. Accounts in the older store should keep working as before.

Right now the record page loads a GDAccount by the `accountId` extra and closes the page if that comes back null. It reads the bill link from the SettingsMenuBuilder pref "requestAccountBillLink", keyed by `getPayTitle()`. Then it loads the same row a second time through the dao by `pkey`, throwing AT_ACCOUNT_IS_NULL if it is missing, and calls `fetchToken` with that row's email and its httpConfig password. A MailCore-only account fails at the first step because it has no row. Even past that, it has no cached pref and no httpConfig.

The other pay pages are getting the same treatment. I plan to keep the old lookup first. When it finds nothing, I read the address from the caller's intent, ask `MailCore.accountRepo.findAccount`, and wrap the result in a bare GDAccount that carries only the email, so `currentAccount` and `getPayTitle()` still work. I would rather not pass a MailCore account through the whole base activity. When the pref is missing, the bill link comes from the account's loaded `FMAccountSetting.billLink`. The second dao load happens only when `pkey` is non-null. When it is null, `fetchToken` gets `currentAccount.email` and an empty password, on the assumption that the service then takes the token from MailCore by address; that still needs a check in `fetchToken`. If there is a row and it is missing, the exception still fires. `loadSetting()` can fail, and `getOrNull` turns that into an empty link, which closes the page the same way it does today.

The service page has to pass the address along with the id, and it must send `-1L` when `pkey` is null. That means checking that a dao load with `-1` returns null instead of throwing. A test should sign in only through MailCore, open the record page from the service page, and check that it loads the server's bill page with the account's token instead of closing.